When a sent packet times out and the retry policy still allows another attempt, the packet is resent, but any custom extend header fields supplied with the original send are lost. The retried request goes out without the extra key/value entries the caller asked for, so the server may handle the retry differently from the first attempt. Retries should carry the same extend header entries as the original request, and that per-request data should be discarded once the request completes, is cancelled, or finally gives up.

Right now the send path copies the caller's extend map into the packet head with putAll, but only when the map is non-empty. Beyond that copy nothing is kept. The timeout handler pulls the EntContext out of mProtocolMap by the packet's appData. If attemptRetryOnException does not throw, it calls send(entProtocol, entRetryPolicy) and reuses the same policy object. That call has no extend argument, so the rebuilt head has no custom entries. The cause is that EntContext holds only the protocol and the policy. The extend map given to the first send is never stored anywhere the retry can reach.

I could add the map to EntContext. Instead I'll keep a separate ConcurrentHashMap, mExtendMap, keyed by appData like mProtocolMap. I store the map next to putAll in the send path, only when it is non-empty. This avoids touching EntContext and its construction sites. The timeout handler removes the extend entry at the same point it removes the context and passes it to the three-argument send. That overload probably already exists, since the normal send path has a map parameter, but I need to confirm it. Passing null when nothing was stored should be fine because the MapUtils.isEmpty check handles it.

Cleanup has to match mProtocolMap exactly, or entries leak. The cancel/remove path drops mExtendMap by appData too. The timeout handler removes the extend entry before its null check, so a late timeout after a response still clears it. One edge case needs checking: if the retry gets a new appData, the stored key changes with it, which is consistent. I also need to check whether the response-received path removes from mProtocolMap somewhere other than the cancel method. If so, it needs the matching extend removal.

A test should send with a non-empty extend map, force a timeout with retries left, and assert the resent head contains those entries. It should also assert that mExtendMap is empty after success, after cancel, and after the retries run out.